The dialog classes still cast every findViewById result to its widget type, for example (EditText) findViewById(R.id.brAccount). These casts are redundant clutter and the IDE flags them. The view lookups should be clean and behave exactly as they do now.

In CredentialDialog.setContentView, each widget field is filled by casting a findViewById result: accountInput and passwordInput to EditText, switchButton to ImageView, registerLink to TextView, and protocolCheck to CheckBox. RegAccountDialog and AreaCodeDialog do the same, including the itemView.findViewById calls in AreaCodeHolder. Once findViewById is generic, probably because the project builds against a newer SDK, the type is inferred from the assigned field. That makes the casts noise and gives lint warnings. I still need to confirm the compile SDK level allows the generic signature for dialogs and views. I'll drop the casts in all three classes at once so the style stays consistent, rather than suppressing the warnings.

Runtime behaviour does not change. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The field types themselves decide the inferred type, so nothing else needs changing. No new test is needed. The existing dialog flows should still inflate, and they should still wire up the click listeners on switchButton, registerLink and the area rows.